The statistics calls in the block-detail screen use `StatUtil.jb`, a name that says nothing about what it records. The unblock actions there should log through a descriptively named click-event call. That keeps analytics code readable and consistent with the rest of the app's stat calls. Event keys must not change.

In `BlockDetailActivity`, the unblock button's handler checks the `type` extra. Type 1 takes the serialized `BlockedId`, logs "block_cancle_in_vst_detail" via `StatUtil.jb` and calls `unblockVisitor`. Otherwise it takes a `BlockedIp`, logs "block_cancle_in_ip_detail" and calls `unblockVisitorIp`. Either way `trackButtonClick("解除屏蔽")` follows. The stat methods are part of a broader renaming of the terse `StatUtil` entry points across the app. In this group, `jb` becomes `reportClickEvent`, and `BlockManagerActivity` uses the same rename. I am switching these two call sites to the new name. The string keys stay exactly as they are, misspelling "cancle" included, because dashboards probably group on them.

I am not adding a wrapper or a deprecated alias for `jb`. A clean rename leaves one name per operation. It also means every remaining `jb` caller fails to compile, so that old name should surface wherever it is still used, which needs a check across the project. Behaviour stays the same. A test, if any, should confirm that each branch still reports its existing key once before the unblock request is sent.